When a list on the My solidification screen fails to load (for example, the server is unreachable), the waiting dialog stays up forever and blocks the screen. A failed list should still count as finished, so the dialog gets dismissed once every list has answered.

TemplateFragment posts "action_solidification_list_result" after every parsed response, including ones with non-zero result codes, but never from onError. onError dismisses its own waiting dialog, calls setRequestOk and shows the error toast, and then stops there. The host, MainMyActivity, probably counts these result events to decide when to take its waiting dialog down. So any list that fails at the request level is never counted, and the dialog stays up. The simplest fix is to post the same event from onError. Teaching the host to track failures some other way would duplicate the counting logic. The inline comment says the event is never posted from onError, and the class doc says only parsed responses post it, so both need updating.

I should confirm the host's counting tolerates a list that has already failed before it starts counting. The test opens MainMyActivity from the side menu and stops the mock server before the activity is built. It then waits for replies and asserts that ShadowDialog's latest dialog is no longer showing.